When the server refuses a session (the secured request path logs the user out on HTTP 403), the OAuth2 manager needs to offer the login-state update that this path expects. That update should clear the token and the user's data without opening any screen, so a rejected session doesn't leave the app half signed in.

OAuth2Manager already has performLogout(isFromUser, clearUserData, isFinishAffinity), plus a wrapper that fixes clearUserData to true and isFinishAffinity to false. Per its doc, the metric, auto sign-in and navigation run only when isFromUser is true. The request task's 403 branch is probably written against a three-flag login-state call (loggedOut, preventFutureAutoLogout, clearOauth2Token) that the manager lacks. So I'll add updateLoginState with those flags and have it delegate to performLogout with isFromUser false, clearUserData true and isFinishAffinity false. I'll reuse that routine rather than writing separate token-clearing code.

This manager keeps no automatic-logout state, so preventFutureAutoLogout does nothing. I'll say so in the doc rather than invent state for it. The logout runs only when both loggedOut and clearOauth2Token are true; every other combination does nothing.

Tests should pin four things. With both flags true, performLogout is called once with (false, true, false). No other combination calls it. No navigation or sign-in screen follows. Since performLogout catches only IOException and skips the later steps, I still need to check what a partial failure leaves behind. The 403 call site needs a look to confirm it passes matching flags.